Reading or writing a setting through ConfiguracaoPropriedades can leave file handles open whenever loading or storing the properties throws. That leaks descriptors, and on some platforms it keeps the file locked. Streams should be closed on every path, success or failure, with behaviour otherwise unchanged.

Today both the read and the write method open a FileInputStream inside a plain try and call close() only at the end of that block. If properties.load or properties.store throws an IOException, the catch runs and the close calls are skipped. In the write method the FileOutputStream is in the same situation: any exception from setProperty or store leaves both streams open. The existing comment matters here. The output stream must be opened only after load, because opening it truncates the file.

I'll use try-with-resources. The input stream goes in the outer try header, and the output stream goes in a nested try inside it, opened after load. Declaring both resources in one header would open the output stream before load and wipe the file first, so that option is out. Closing in a finally block would also work but is more verbose. The catch blocks and returned content stay as they are. The Arquivo copy routine has the same close-at-end pattern and should get the same treatment. A test should confirm that a written value round-trips and that existing keys survive the write.